On the algorithm info screen, typing something that is not a number into the custom angle field (for example just ".") and confirming crashes the app. Cancelling the selection popup also closes the whole screen instead of just the popup. A changed adjustment setting is not noticed when the screen checks for changes. I want bad input rejected with a hint, the old value kept, and cancel to only dismiss.

Right now the confirm handler only checks that the trimmed text is non-empty and then calls Double.parseDouble on it. Input like "." passes the emptiness check and throws NumberFormatException, which kills the activity. I'll wrap the parse in a try/catch. On failure it shows the existing context_null_hint_text toast, dismisses the popup and returns before any TextView or bean setter runs, so the old angle stays. I'm choosing this over tightening the field's input filter because the field can still hold a lone dot or a minus sign, so catching the parse failure covers every case. While in this file: the selectCancelTv listener calls finish() before dismissing, so cancelling a choice drops the user out of the screen. Cancel should only close the popup. Also, the equality check that probably decides whether there are unsaved changes compares fajr, isha, maghrib, asr and midnight but skips adjustment. I'll add a TextUtils.equals comparison so a null adjustment on either side doesn't throw.

The test should open the fajr popup on an algorithm showing 17.7, enter ".", confirm, and assert the fajr text is still "17.7" and the activity survived.